Several UI classes use cryptic local and parameter names that make the code hard to read and review. In the smartphone menu fragment, the button layout code in the VIRTUAL_ISSUES case juggles two layout-param objects called `lp` and `lp1`, and the subjournal update method takes a DOI string named `in`. Similar terse names such as `cv`, `l` and `childArticleOpened` appear in the issue and pager fragments. Rename these so each name says what it holds: which view's layout params, which DOI, which recycled view. Behaviour must stay exactly the same.

In the VIRTUAL_ISSUES branch of the menu button setup, I compute an offset from BIG_BUTTON_WIDTH and SMALL_BUTTON_WIDTH. Then I fetch the button's own LinearLayout.LayoutParams into `lp`, set width, height and margins, and apply them. Next I fetch the imageView's params into `lp1`, set margins, width and height, and apply those too. Both are the same type, so the only hint about which object `lp1` belongs to is the getter it came from. That makes a mix-up easy: setting the image's margins on the button's params would still compile. `updateSubjournalButtons(String in)` has the same problem, since `in` says nothing about the string being a journal DOI that goes into `new DOI(...)`.

I'll rename the locals to `buttonLayoutParams` and `imageLayoutParams`, and the parameter to `journalDoi`. That name also matches what the pager fragment already uses for the same idea. I'm keeping this to pure renames. Folding the two blocks into a helper method or switching to a different LayoutParams type is tempting, but it would widen the change and put behaviour at risk for no gain. Each renamed variable is local to its case block or method, so nothing outside uses it and no caller of `updateSubjournalButtons` needs to change. The margin arithmetic, the MEDIUM_TEXT_SIZE scaling and the setTextSize call stay as they are.

The same cleanup goes through the sibling classes. The adapters' `cv` becomes `convertView`, which is the Android convention for a recycled view. The loop variable `l` in findListItemById becomes `item`, since `l` is easy to confuse with `1`. In the pager fragment, the boolean that decides whether to show the society home gets a name that says so, and `getJournalListUpdated` becomes `refreshJournalList`, because it refreshes the list rather than returning anything. Each renamed method has to be checked at every call site. No new test is needed. The existing build and UI behaviour should be identical, and a compile plus a quick check of the virtual issues button layout is enough to confirm that nothing shifted.